On the episode screen there is no way to share the video being watched. Users want to send the current video's title, together with a link to it, to other apps through the system share sheet, so friends can open it easily.

EpisodeScreenImpl collects EpisodeEffect values in a when block and handles ShowMessage, NavigateBack, NavigateToCast, ClearPendingDanmakuInput and others. Nothing today hands content to other apps. The plan is to add a Share effect carrying a title and a text that already contains the link. The view model probably builds that text, so the screen only has to launch the platform sheet. I keep the Android Intent work in the composable, where context is available, and keep it out of the view model.

For the handler I wrap an ACTION_SEND intent of type "text/plain" in Intent.createChooser. The subject is the title, the body is the text, and the chooser heading is the title. Using the chooser means the user always picks a target, even if a default app is set. Other places still to check: the trigger point, probably a share button or menu entry that emits the effect, and building the link text in the view model. A test should pin down that the share action emits Share with the expected title and link-bearing text.